The R312 report generator has fallen behind the reworked question and attribute model. Its "all question pools" check still relies on the old filter-option enum instead of the attribute category that now owns that value. The generator also has no way to turn each row of its question query into a question record that carries the row's label, description, hint, sort order, keyword, grade, creation time and comment. Nor can it reduce a list of dynamic attributes to their ids. The report needs to build and run against the current model, with its output and filtering unchanged.

Right now the pool clause in the question query is added only when poolIds is non-empty and does not contain the string form of FilterOption.Q_ALL's ordinal. The "all" option is now modelled on AttributeCategory, so that check should read AttributeCategory.Q_ALL instead. This only keeps the behaviour if the two enums give Q_ALL the same ordinal. The callers that fill poolIds send that number as a string, so I need to check the ordinal before relying on it. If it differs, selecting "all" would quietly narrow the report to a single pool.

The bigger gap is mapping rows. The generator runs its question SQL through the QueryRunner and needs a RowMapper for the results. I'll add a private nested holder for each row, plus a mapper that fills it. The holder exposes static set and get helpers that take the holder as an argument. That matches how the surrounding generator code calls into it, so I don't have to rewrite those call sites. A general-purpose bean or a public type would make it look reusable when only this report needs it.

The mapper reads columns by position, which makes the order the real contract with the SELECT:
1. the question code
2. the sort value
3. the type id
4. the label
5. the description
6. the hint
7. the weightage
8. the default answer
9. the sort order
10. the keyword
11. an integer grade, stored as text
12. the creation timestamp
13. the comment

Columns 1, 2, 3, 7 and 8 are not stored on the holder directly. They feed a TranscriptRecord built with -1, nulls, false, 0.0F and 0 for the fields this report does not use, and the type is resolved through AttributeCategory.fromId. If anyone reorders the query, the fields will shift silently, so the SELECT and the mapper have to stay in step.

There are a few edge cases. getFloat and getInt return zero on SQL NULL, so the weightage is never null, and a missing grade shows up as "0" rather than blank. I'm accepting that, but the report's rendering should be checked to confirm a zero grade reads correctly. What fromId does with a type id it doesn't know still needs a look. If it throws, one bad row will abort the whole report. Timestamp, ResultSet and SQLException must already be imported in this file, which is probably the case; I'll confirm.

For the attribute list I'll add a small Guava Function that maps a DynamicAttribute to its getAttributeId, so the generator can transform attribute lists into id lists. Both helper classes keep a reference to the generator. The mapper passes a null mapper into the holder's package-level constructor, which just delegates to the private no-arg one. That is a little roundabout, but it keeps the no-arg constructor private.

A test should do four things:
- Drive mapRow with a stubbed ResultSet and assert each holder field and each record field against its column number.
- Check that a NULL integer grade becomes "0".
- Assert that a poolIds list containing the Q_ALL ordinal leaves the pool clause out of the query, while any other ids include it.
- Check that the name function returns exactly the attribute id.